The old feedback forms still misbehave around photos and dates. A camera result that arrives after the form was destroyed and recreated, before it resumes, should still show and keep the photo. A gallery pick should be sent as a reduced copy, not ignored. A cancelled capture should not leave an empty file to be sent. The chosen date should survive a pause and resume. Clearing the stored image should really forget it. Users lose photos or send wrong data otherwise. The deprecated-forms tests should pin all of this down.

The deprecated forms test currently checks only the happy paths. For the old form it sends a camera photo and checks that the sent image is 800x600. For a gallery pick it checks only that some image property exists. Form2 is checked for not starting a camera when none is present, for the position, for sending without a photo, and for showing the gallery choice. In the shared base activity the date spinner is rebuilt on every onResume, so the chosen date falls back to the first entry. A cancelled capture leaves imgFile pointing at the empty file made for it. A gallery pick is only shown, and imgFile keeps any earlier camera file. If createNewFile throws, the code still goes on to build the capture intent.

I fix these in the production code. I keep the selected item across fillDateSpinner and look it up again among the seven dates. I return early when no file can be created. I drop imgFile on a cancelled camera result. I make the gallery image the imgFile that postData sends, and I clear bm on reset. In this test file I state the outcomes for the deprecated forms. Form2 probably shares that base activity, which is why its test covers the same cases. I still need to check that.

For the old form's camera path I add a previewWidth helper. It reads the bitmap width from the ImageView, and I assert 800 there as well as in the sent size. I move the bound decoding into a sentSize helper that returns "WxH", so the tests compare one string. I also compare the sent bytes with the tmp.jpg next to the photo. That ties the upload to the reduced file the form writes and rules out a copy that is re-encoded on the way out.

The hardest case is a capture whose result arrives after a restart. I build the old form, tap the camera, and write a 1600x1200 fixture to the EXTRA_OUTPUT path. Then I destroy the activity and create and start a fresh one with no saved bundle. I deliver the result with callOnActivityResult before resume. The preview must show at once, and after resume it must be 800 wide. So the capture file has to be remembered outside the instance, probably through the saved feedback. A resume must then not overwrite or reload it at full size. For the gallery I rename the test to say the pick becomes a new reduced file, and I assert 640x480.

For Form2 I switch to an ActivityController. First a tap without a camera starts nothing. Then I register a camera through the package manager, tap again, and deliver RESULT_CANCELED. I select date index 3 and pause and resume. The report must carry that item as its date, and it must have no image even though the empty capture file exists. A gallery pick afterwards must produce a second report with an image. One edge case: if the remembered date drops out of the list after midnight, the selection falls back to index 0.

Last, Feedback.setImgUri(null) followed by save must overwrite the earlier stored Uri. Probably it now skips the null or keeps the old value. I pin that a later load gives an empty Uri string, so a discarded photo cannot come back from preferences. The Stoermelder test suite gets matching cases: the date survives a full destroy, and a cancelled capture sends without a photo.